On the test preparation strategies screen, tapping "Add to Favourites" sends a request to the server. If the user swipes to another strategy page before the reply arrives, the favourite flag and the incremented count are recorded against whatever page is showing at that moment, not the one the user actually favourited. The bar text can also end up describing the wrong page. A reply that cannot be understood closes the progress dialog with no feedback. The favourite should land on the page that was tapped, the bar should match the page now on screen, and a failed reply should tell the user something went wrong.

Right now the success branch of the PUT listener calls viewPager.getCurrentItem() again for every branch of the chain that picks a fragment. Whichever page is visible when the response comes back therefore gets its static favourite or isFavourite flag set and its favouriteCount raised by one. The request goes out while one page is visible, but the ViewPager can be swiped while the request is in flight. So a user who taps on page 2 and swipes to page 4 ends up with RestructureNotesFragment unchanged and ParentalStudyGuidesFragment marked as a favourite with an inflated count. The same branch also writes that count into addToFavView.

The fix is to capture the page index as a final local when the request is built, just before the StringRequest is constructed, and to branch on that value inside the listener. Capturing it this way follows the moment the user tapped, which is what the server request refers to as well. I considered disabling paging while the request runs. That is more intrusive than it needs to be, and the progress dialog may already block much of it, so a captured index is the simpler and more accurate choice.

Capturing the index fixes the model, but it leaves the view stale. Each branch still calls setText on addToFavView with the tapped page's count, and the heart drawable is set to the added state no matter which page is showing now. If the user has moved on, the bar would show data for a different page. Rather than add a second lookup, I'll call onPageSelected(viewPager.getCurrentItem()) after the flags are updated. The existing comment says onPageSelected reads these same fields, so it should redraw the bar from the state of the page now visible. When the tapped page and the current page are the same, this only redraws what was just set. I should check that onPageSelected has no side effects beyond refreshing the bar, such as network calls or analytics, before calling it from here. I'll also reword the comment above the chain so it describes the new behaviour.

The failure path needs attention too. A body that isn't JSON, that lacks status, or that has status "fail" but lacks reason, throws into the catch, and the catch only dismisses the dialog, so the user sees nothing. I'll show a "Something went wrong" Toast there before dismissing. That means android.widget.Toast has to be imported if it isn't already; MessageUtil.showToast would also work, but a plain Toast with LENGTH_LONG is fine. The comment that says the catch only dismisses the dialog has to change to match.

Some edge cases stay as they are. The count is still raised locally rather than reread from the server, and repeated successful taps keep raising it. A page index outside 0 to 7 matches no branch, and that is unchanged. The "fail" status path still shows the reason toast and leaves the flags alone.

A test should tap favourite on one page, change the ViewPager's current item before delivering a success response, and then check two things: only the tapped fragment's flag and count change, and addToFavView shows the state of the page now current. It should also check that when the page doesn't change, the count goes up by exactly one and the text matches. Finally, delivering a non-JSON body should produce the error toast and dismiss the dialog.